The notification model only carries the basic message fields. It cannot hold the extra data the server sends for some notifications: destination number, status, time and amount. Because of that, the notification list cannot show those details or open the right transaction or balance change when a row is tapped. It should be able to.

Today Message holds kode, tanggal, the read flag and the other fields near the top, each marked @Expose so Gson reads them. Transaction notifications also carry a destination number, a status and an epoch-seconds time, and balance notifications carry an amount. None of these has a field, so the new Notifikasi screen and its adapter have nothing to render or route on. I add tujuan, jenis, waktu and jumlah with @Expose and plain getters and setters, following the existing fields.

I use boxed Long and Double rather than primitives. Each notification type only has some of these fields, and a missing key should stay null, not turn into zero. Otherwise a zero time or amount would look like real data. Anything reading them, such as the adapter and the row-tap handling in Notifikasi, has to null-check. A test should deserialize a transaction payload and a balance payload and check that the fields present are filled and the absent ones stay null.